The app's dependency graph still leaves out the use-case module, the user module, the home module and the provider module. Screens and features that need their use cases, formatters, mappers and repositories cannot get them at runtime. Those modules also reference many classes from parts of the app that are not yet ready to build: live, prematch, slip, account, home, community, core-compose and a few shared pieces. I want these modules registered in the application's graph now, with every definition that can be built today. Anything that depends on an unready part should be parked and clearly marked with the part it waits for, so it can be re-enabled later.

Right now `useCaseModule` is a large Koin module with mostly `factory`, `factoryOf` and `singleOf` definitions. It mixes live overview handlers, prematch interactors, ticket item sources, account providers, formatters and API plumbing. The application never loads it, and the same goes for `userModule`, `homeModule` and `providerModule`. In each case the module, or something it imports, touches a class that cannot compile yet. So everything in those modules is unavailable, even the entries with no such problem, like `RefreshUseCase`, `ScoreboardSource`, `MinuteFormatter`, the API URL builders and `UserConsentSaver` bound to `ConsentSaver`.

The fix is to make each module compile on its own, then list it in the application's module list. I'll keep the convention already used in the application file. Each blocked import or definition gets commented out with a `WAITS(part)` prefix that names the part it waits for: live, prematch, slip, account, home, community, core-compose, or "several parts" for shared pieces like `SportResourceLookup`, `TranslationsFormatter` and `DateTimeRangeFormatter`. I could delete the blocked lines, or split them into separate modules per part. Commenting them in place keeps the original shape and the explanatory comments, and each part can later search for its own tag.

A few entries are not blocked, but they no longer match their current signatures. `LaunchLiveDetailCountdownUseCase` and `NavigationEntityMapper` are now built with no arguments. `StringSupplier` can't go through `factoryOf` any more, so I register it explicitly as a `factory<StringSupplier>` that returns `LiveLocaleProvider`. Every consumer asking for `StringSupplier` then gets that implementation. In the provider module, `PersistentDataProviderImpl` takes `security` in place of `encryptedValueCodec`. That one also needs checking against its constructor.

The risky part is that Koin resolves dependencies when a definition is requested, not when the module loads. The file's own comment says so. Any remaining definition whose constructor needs something I just parked will start fine and then fail the first time it is requested. `factoryOf` makes this easy to miss, because it fills every parameter with `get()`. Some bindings are also parked: `TopLiveEventsWebsocket` (the shared singleton of `SubscribeOverviewRestChangesUseCase`), `EnabledCheck`, `MarketDateFormatter`, `DateFormatter`, and both qualified `ObserveSelectedTicketItemsUseCase` definitions. Anything still loaded that requests one of these will fail. That includes `TopLiveEventsWebsocket` and `EnabledCheck`, even though their imports stay. I still need to trace the consumers of those types among the definitions that remain. Probably they sit in the live and slip parts, which are not loaded either, but I should confirm that, not assume it. A few imports, such as `DateFormatter`, `TicketKind` and `ticketQualifier`, become unused. That only causes warnings.

The companion modules follow the same pattern. `userModule` parks `ListenInAppNotificationUseCase` for account. `homeModule` parks `KycBannerRepositoryImpl`, `LiveEventRepositoryImpl` and `WidgetPremadeAkoRepositoryImpl`. `providerModule` parks the background URL provider, `ErrorDialogShower`, `OverviewConfig` and the debug menu provider. The application file then stops commenting out these four modules, both in the imports and in the module list.

For testing, the useful check is a graph verification: start Koin with the application's module list and resolve every definition that is still registered. This includes `StringSupplier`, `GetPrematchesUseCase`, `ConsentSaver`, `Predicate`, `Tag` and the two singletons `MinuteFormatter` and `ScoreFormatter`. The test should confirm that each one builds without a missing-definition error. It should also check that the shared singletons return the same instance on repeated requests, while the factories return fresh ones.